The CTA analytics event has no way to report the user's email, language, first and last name, phone number or birthday. Its customer ID comes only from `userId`. Profile screens need to send these user details with their CTA events so that analytics can attribute actions to the customer.

Right now `CtaBuilder` builds its attribute map from a fixed set of nullable fields. `customer_id` comes from `userId` alone, and there is nothing for the user's contact or personal details. The map already merges aliases, such as `marketingOptIn ?: isReceiveMarketing` and `customerType ?: customerStatus`. I follow that pattern: I add a `customerId` parameter and resolve `customer_id` as `userId ?: customerId`, so existing callers keep their behaviour and new callers can use either name. The new fields all default to null and go at the end of the constructor, so positional calls such as the ones in `MyProfileFragment` still compile.

The language goes out as `platform_language`. Birthday is typed `Any?` because callers may pass a `Date` or a string, and it is sent with `toString()`. That means its format depends on the type the caller passes, which needs a look. A test should check that `userId` wins over `customerId`, that `customerId` is used when `userId` is null, and that each new key maps to its field, with birthday stringified.